The main screen no longer compiles against the reworked helpers. The location adapter now offers its random pick as a function, and the timer callback can deliver a null time. Connecting with "auto" selected and the countdown display must keep working as before.

When the selected location is auto, the connect handler in `MainFragment` reads `locationsAdapter.randomLocation` as a property. Its timer listener overrides `onTick(time: String, l: Long)` with a non-null time. The adapter probably now declares a real Kotlin function `getRandomLocation()`, so property syntax no longer resolves. The callback interface probably declares `time` as `String?`, so the override must match or it stops compiling. `Location.isAuto` has become a property, and the existing `selectedLocation.isAuto` access already fits that. I only change the call to `getRandomLocation()` and widen the parameter type. I keep the override rather than wrapping the listener, and I leave the connect logic alone.

A nullable time needs a check in the `onTick` body. It should show an empty or placeholder label rather than crash or print "null". The body still needs a look for any dereference of `time`. I also need to confirm what `getRandomLocation()` returns when no non-auto location exists. Tests should confirm that auto selection connects to a concrete non-auto location, and that a tick with a null time updates the labels without throwing.